The item click/long-click listener interface in the base mvp package is named CommentView. Yet it is implemented by group chat info screens, guardian pay dialogs, leaderboards, style pickers and play history. The name is misleading to anyone reading or wiring up a list adapter. It should carry a neutral name that says it handles item events.

GroupChatRoomInfoActivity implements CommentView alongside View.OnClickListener and ChatRoomInfoView. That interface has nothing to do with comments here. It is the callback adapters use for onItemClick and onItemLongClick, as its anonymous uses in PlayHistoryActivity, GuardSelectStyleFragment and NovelLeaderBoardFragment make clear. The name probably stuck from its first use in the comment pages and then spread. I'm renaming the interface itself to OnItemEventListener rather than adding a second interface and deprecating the old one. A parallel alias would leave two names for the same contract, and adapters typed against one would reject the other.

This is purely a rename. Method signatures stay identical, so each implementer needs its import and implements clause updated. Casts also need updating, such as the one in CommentSheetDialogFragment. Every other implementer, anonymous class and adapter setter parameter across the project has to move in the same change, or compilation breaks. I'll grep for any leftover CommentView references. A clean build is the real check, and no behavioral test is needed.